The shared generic list adapter base class in the base package is named ListAdapter2. The name is unclear and does not say that it is the common parent for list adapters. It should get a clear, descriptive name. Every adapter subclass should keep its current behaviour.

Today ListAdapter2<T> extends BaseAdapter, holds a public items list, and takes that list in its constructor. Many adapters extend it, each passing its own element type. Examples are ManageApplyAdapter over UserInfo, the address province, city and district adapters, FilterAdapter, and CoachGridAdapter. The "2" suffix gives no hint of its role. I am renaming the class and its file to BaseListAdapter, which matches the BaseAdapter naming it builds on. I am keeping the same generic parameter, field and constructor signature, so subclasses only change their import and extends clause.

This is a pure rename. No body logic changes, and the super(items) calls stay as they are. Every reference has to move with it, including adapters outside the ones I touch directly, so I should search the project for any leftover ListAdapter2 imports or usages. No new behaviour needs testing. The check is that the project compiles and the list screens still show their items as before.